The bus router sometimes draws the connections from bus nodes to the shared backbone straight through other nodes. With five nodes placed so that the vertical backbone stops just above one node while another node sits below it, a link crosses a node box. Every bus edge should come out orthogonal and clear of all node boxes, because routes through nodes make the diagram unreadable.

In BackboneRouter, the loop that works out `dir` and the `straight` count for a segment walks `segment.getNode().edges()`. That cursor yields both incoming and outgoing edges of the segment node. The edge that leads into the node, probably from the previous part of the backbone, is then counted as if it continued the segment. That likely skews the direction and the straight count. In the layout I'm targeting, the backbone ends right above node 4, and the link towards node 2 below it gets routed over a node box. Restricting the cursor to `outEdges()` counts only edges that leave the node. I could add an in-loop check to skip incoming edges instead, but swapping the cursor is the narrower change and keeps the loop shape. A node whose segment has no outgoing edges then gives a straight count of zero, and I still need to check that the later code copes with that.

The regression test rebuilds that exact geometry. It uses five nodes with fixed boxes and six edges, each tagged with its own new "bus" descriptor through `EDGE_DESCRIPTOR_KEY`. It runs `BusRouter.doLayout` and asserts, through `OrthogonalEdgeRouterTest.assertOrthogonalAndClear`, that every edge is orthogonal and avoids every node.